The daily food ratio section of the health report passes the report's recommended carbohydrate, protein and fat percentages only as a secondary "standard" value, next to a hard-coded actual percent of 0f. The nutrition view now takes one percentage per nutrient. The recommended ratio should be what the view shows, labelled as before, with no amount or unit.

Right now renderDailyFoodRatio builds three NutritionEntry objects using name, nameEn, unit, amount, percent and percentStandard. The report gives us only the recommended ratio, so percent is hard-coded to 0f and the real figures go into percentStandard. The NutritionEntry model has been reshaped to use title, code, unitTitle and a single percent, so this call site has to follow. The real values now go straight into percent, and the placeholder 0f is dropped. There is no longer a separate amount argument, so "no amount" is simply never passed. The empty unit carries over as unitTitle.

The labels and the fixed order of carbohydrate, protein and fat stay the same, so mNutritionView.setData gets the same list shape. The comment needs updating so it no longer mentions a zero actual percent. Other callers of NutritionEntry, and the view's rendering, probably need checking against the new fields. A test should confirm that each entry's percent equals the matching ratio field, in that order.